CrisisPopup starts its icon download through an opaque helper, `y6.b_2.a`. Nobody reading the code can tell what that call does. The wanted outcome is for the popup to launch the async download through the project's readably named task helper, the same one other screens use. Behavior stays unchanged, and the code becomes easier to follow and maintain.

Right now fillView builds the icon URL from getIconUrl(), an underscore, the density name from UIUtils.getDensityName(activity), and ".png". It hands a DownloadImageTask bound to the row's icon view, along with that URL, to `b_2.a` from the `y6` package. The name tells a reader nothing about whether the task is run or how. Other classes such as DestinationsFragment, which uses this same `y6.b_2` helper, and RouteSelectorCallback are being moved from unclear helpers to `TaskExecutor.execute`. Doing the same here keeps task launching uniform.

The fix is a straight swap of the import and the call. The arguments stay exactly as they are, the task instance and a one-element String array, so the URL-building logic is not touched. I still need to confirm that `TaskExecutor.execute` accepts an AsyncTask plus a varargs-style array and runs it with the same behavior as the old helper. A check should assert that the icon task still receives the density-suffixed URL.